When a user logs in, registers or changes their password, the password that the school and class screens use to confirm deletions is saved exactly as typed. It should be saved in the same MD5 form the app already uses for the user's password.

Today LoginFragment, RegisterFragment and SettingPasswordFragment each write the raw password under "zzcPassword" through SPUtils. In the first two it is hashed with MD5Utils.hashKeyForDisk only afterwards, for the request. The confirm dialogs in ClassModifyFragment, BabyUpdateFragment, ClassMemberFragment and MyYuanIndexFragment compare the typed text directly with that stored value. I'll store hashKeyForDisk(password) at all three write points, which matches what UserManager already keeps. Each dialog will then hash the entered text before comparing, so the plain value is never kept.

All writers and readers have to change together, or a confirm dialog stops matching. A value saved as typed before this change probably won't match until the next login rewrites it. SettingAccountTest currently expects "secret2" as plain text and needs to expect the hash. In AccountTest's login test, I'll pin that after logging in as "secret1", the stored "zzcPassword" equals hashKeyForDisk("secret1").